The display helper in app.util is named getDisplay2, and the name says nothing about which display it returns. That makes every call site harder to read. Give the helper a name that says it returns the default display, and update every caller, including the overlay and screenshot tests, so the build stays green.

Many places use app.util.getDisplay2 and call getRealMetrics on its result. They include CameraOverlay, FaceCamWindow, MagicButton, TouchIconService, VideoAdapter, the recorder settings fragment, AppPreferences and several tests. FaceCamWindow also reads its rotation. The "2" suffix gives no hint of what the function does. Every caller uses it as "the display this context is on by default", so getDefaultDisplay says that directly. I am treating this as a pure rename. The extension's body should keep its current behaviour, because the position defaults in AppPreferences and the bottom-right placement in the overlays depend on those real metrics.

I'll rename the extension itself and switch every import and call site in one pass. Any caller I miss will fail to compile, so the compiler catches leftovers. I still need to grep, because other files beyond these probably call it too.

No new test is needed. CameraOverlayTest, FaceCamWindowTest and ScreenshotTakerTest already compute their expected positions and frame size from the helper's metrics. With the new name they should pass unchanged, which confirms the rename did not alter behaviour.